The main screen's tests leave several behaviours unguarded. Nothing checks that returning to a tab reuses its existing page instead of building a new one. Nothing checks that the home page's embedded browser stays on its own index address and sends any other link to a separate screen. Nothing checks that a failed load is covered by a single error view with a working retry. The logged-out "mine" tab is only tested when starting from home, so it never proves the app goes back to home. These should be covered so regressions are caught.

Today the tab test in `MainScreensTest` walks every tab and checks that the shown fragment has the expected class. A class check passes just as well if each tap creates a fresh fragment, so it cannot tell reuse from rebuilding. I want to hold on to the first fragment in the support fragment manager, go back to tab 0, and assert with `assertSame` that this same instance is shown. I also want to assert that the manager holds exactly 5 fragments after every tab has been visited, which catches fragments piling up.

The home page has no test of its web view at all. The screen has a `WebView` with id `wv`. It is the X5 `com.tencent.smtt.sdk.WebView`, so the client and error types come from that SDK and not from android.webkit. The behaviour I want to fix in place: the view opens on the index address. `shouldOverrideUrlLoading` returns false for that address, so it loads in place. For any other address, such as `zhan_ji`, it returns true and starts a new screen that carries the address in the "url" extra. I will check that extra through `next()`, the same way the other tests read started intents.

The error path is the harder part to drive. `onReceivedError` takes a `WebResourceRequest`. That is an interface with several methods, and a hand-written stub would have to implement all of them. A `java.lang.reflect.Proxy` is shorter. It answers every boolean-returning method with true, which is what makes the request count as the main frame, and every `Uri`-returning method with the index address. I need to import `android.net.Uri` for that. Everything else returns null. This has a catch: if the client ever calls a method that returns an int or another primitive, unboxing null will throw. So the proxy only works while the client asks for the main-frame flag and the URL. `WebResourceError` can be built as an anonymous instance that overrides `getErrorCode` and `getDescription`, with a name-not-resolved failure.

The edge case that matters is repeated failures. A page often reports more than one error. The error view should be added to the web view's parent frame once and not stacked again for each callback. So I fire the error twice and expect the frame to hold exactly 2 children: the web view plus one error view. Then I click `online_error_btn_retry` inside that error view and expect the frame to drop back to 1 child. I won't assert that retry reloads the page. The test only pins down that the cover goes away, and whether the web view reloads can be checked separately if needed.

The logged-out "mine" test currently taps tab 4 while home is already showing. That means the check that `IndexFragment` is shown proves nothing, because home never left. I will first move to tab 2 and then tap tab 4. Now the assertion shows that, after `LoginActivity` starts, the main screen really switches back to home rather than staying on tab 2 or on the mine tab. I'll update the comment to match.

All of this sits in one test file, and I expect no production code to change. If any of these checks fail against the current `MainActivity` or home fragment, that is a real bug I need to look at, not a reason to loosen the test.